The debug logging helper is named LogUtil2. The name gives no hint of what the class does, and it reads like a leftover second copy of something. Call sites in the remote learning listeners, tabs, order holders and adapters should use a clearer name. Their logging behaviour should not change.

Right now SaveClickListener imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug("FragmentRemote", ...) at the start of onClick. The same pattern repeats in PrevStepClickListener, NextStepClickListener, TabFragment, O2OPayClickListener, MiaoshaListAdapter and probably more classes. The trouble is only the name. The "2" suffix is unclear and says nothing about purpose. I'm renaming the class to DebugLog in the same app package and keeping debug(tag, message) exactly as it is. That way every call site changes only its import and its receiver, with no reshuffling of arguments.

I'm not wrapping the old name or adding a deprecated alias. Leaving two names around would keep the confusion alive. The rename has to reach every caller across the project, so I still need to search for any remaining LogUtil2 references, including ones outside these packages. Tags and message strings must stay byte-for-byte the same, the Chinese ones included, so log filtering keeps working. Nothing changes at runtime, so what needs pinning down is that the project compiles and that no LogUtil2 symbol is left.